In IDocPermApplyService, the filtered getAllPage and getApplyTreeList take keyword before status. Their parameter order probably differs from what callers and implementations use. The wanted order is status then keyword, so that filters cannot be silently swapped when a call is made.

Right now the filtered getAllPage overload and getApplyTreeList in IDocPermApplyService are declared with the order (pageNum, pageSize, keyword, status). Both filters are Strings, so the compiler accepts a call that passes them the other way round. In that case the status filter would get the search text and the keyword filter the status code, and the list would come back empty or wrong. The sibling method getMyShareTreeList in IDocShareService is being moved to (status, keyword) as well, so the apply and share tree queries will match. Other key-builder signatures, such as the foreign token methods in IPermissionRedisService, are being realigned along with it.

I am reordering the interface rather than renaming parameters, because the declared order is what call sites get checked against. Changing only the interface is not enough. The implementing classes, and any controller or caller that uses positional arguments, still need a look, so that every site passes status before keyword. A test should call each method with a distinct status and keyword and confirm that each value reaches the matching filter.